In the library, while a search is active, actions on the current selection only see the tracks the search finds. A selected track that the search hides is left out of Export (so fewer tracks are exported than selected), is not the one the delete snackbar names or removes, and "Show only the selected track" leaves tracks the search hides still visible on the map. The search is meant only to narrow the list on screen. Selection actions should act on every selected track, and "show only" should hide every other track, whether the search finds it or not.

In LibraryScreen the composable builds one filtered list, `hits`. It starts from the list state's tracks in the chosen order, then drops every track whose id the search result lacks or that is pending deletion. That list is right for drawing the grouped rows. But the same `hits` is also used in three other places. The export lambda picks the selected tracks from it. `SettingsApplier` is built with it, and I believe that is where delete and the snackbar text get their tracks, though I still need to confirm how it uses the list. The More menu also uses it to split ids into `all` and `others`. So any selected track the search filters out quietly drops out of export and delete, and any unselected track the search filters out never lands in `others`. That means "Show only the selected track" does not hide it.

The cause is that a display filter leaks into the selection logic. The fix is to keep the unfiltered list state's tracks as their own local, `tracks`, and build `hits` as a copy of it for rendering. Then the export chooser, the `SettingsApplier` argument and the More menu partition all read `tracks`. I would rather not widen `hits` itself, because the list, the group headers and the "track found" count must still reflect the search. I also considered clearing the selection whenever the search changes, but that throws away the user's choice. The intent is that searching only narrows the view.

There is one edge case. `tracks` still holds rows that are pending deletion, while `hits` drops them. For the More menu's "select all" ordering that seems harmless. For export and `SettingsApplier`, a pending track is probably not selected any more, but I should check that deleting clears it from `selectedIds`. Order is kept, because `tracks` is the list state in the chosen order, just as `hits` was before filtering. I will also update the comment above the filtering to say that selected tracks the search hides are still exported, deleted and kept apart.

For the tests, several cases now need to open the search and type a query, so I want a small helper. It clicks "Search tracks", waits a frame, sets the "Search" field and waits for "[1 track found]". Every query I use leaves exactly one track out of the two, so that wait holds for all of them. The existing search test uses it for its first query. I also want to reuse `visible(title)` inside `waitUntil` lambdas. So I make it catch `InterruptedException` itself and return false, which lets the hide-from-map test drop its own try/catch.

The tests should pin down each of the three paths. In the show-only test, the search is already open, so I set "lake" directly and wait for one match. Then I open More, choose "Show only the selected track", and wait until Lake loop is visible and Forest walk is not. That proves a track the search hides still counts among the others. In the delete test, with Lake loop selected, I search "forest" before deleting. The snackbar must still read "Deleted Lake loop", so the search changes neither the name nor the track. In the export test I do the same search before exporting and expect "Exported 1 of 1".

Nothing else in the screen should move: the row rendering, grouping by artist and the pending filter keep using `hits`. I would also look at whether any other caller of `SettingsApplier` relies on the list it gets being pre-filtered, since it now receives the full list.